The review screen for tours pulls its review list through explicit casts to Tour whenever it reads an entry from the tour detail's tour list. This happens for both plain tours and combo tours, in two separate places in the activity. The casts are noise, since the list elements can probably be used directly. They also keep an otherwise unneeded import alive and carry a comment hedging on what the list holds. Please clean this up so the screen reads reviews the same way but without the redundant casts. Behaviour must stay exactly as it is today.

In TourReviewActivity, two spots build the review list the same way. If getSelectedTourType() equals TourModel.TOUR, they take index 0 of getSetterTourDetail().getTours(). Otherwise they take the index from getCurrentComboPosition(). Each element is cast to Tour before getTourReviews() is called, and the result is added to an ArrayList<TourReview> that feeds TourReviewAdapter. One of the two spots carries a comment saying the cast assumes getTours() holds Tour objects. I expect getTours() is already declared with a Tour element type, which would make the cast a no-op. I still need to confirm that return type, because dropping the cast only compiles if the declared element type exposes getTourReviews().

Removing the casts and the now-unused Tour import keeps the behaviour the same. I'm keeping the call chain inline in both places rather than pulling it into a shared helper. The goal is only to drop the redundancy, and leaving both sites otherwise as they are keeps the change easy to review. The edge cases don't move. getSetterTourDetail() must still be non-null. The combo position must still be a valid index into getTours(), and index 0 must exist for plain tours. If any of those fail, the code throws just as it does today. I'm leaving the explanatory comment about those preconditions in place and removing only the line about the cast assumption.

Nothing else should need to change. A useful check is that, for both a plain tour and a combo tour at a given position, the adapter receives the same reviews in the same order as before. Beyond that, a successful compile after the import is gone confirms the element type is what I expect.